The page tests only cover Job 56: a user who does not follow a page sees Follow, and tapping it follows the page. Two other page journeys have no coverage.

The first is Job 57. A page's owner should see the dot for new notifications on the page screen. Its button should open the page's notifications, which list who acted and name the page.

The second is browsing. Choosing a bucket and then a category should list that category's pages in two columns, and tapping a card should open that page.

Without tests, a regression in either flow would go unnoticed.

Right now this test class has one case, followPage. It starts the fake server, logs in, opens PageActivity for page p1, taps Follow, waits for the POST to the follow endpoint, and checks that Follow hides and the options show. Nothing exercises the owner's side of a page or the browse screens that lead to a page. I want to cover both without touching production code. The tests should drive the app the way a user does and answer requests from the fake server.

For the owner case, the page JSON needs "isOwner":true. I also need answers for the unseen-count endpoint, returning 1, and for the page's notifications feed, returning one INVITATION_ACCEPTED item acted on by Bob Stone. I then wait until newNotificationsIndicator is shown, which proves the count was fetched and drawn. After that I click the notifications button and build a PageNotificationsActivity from the next started intent. The test should pin down that the feed row shows "Bob Stone" and that the screen shows "Bakery". Passing "Bakery" as the pageName extra probably feeds that title, and if it doesn't, that still needs a look. I await the network-driven text rather than asserting right away, because loading is asynchronous.

For browsing, the server answers featured pages with an empty list. It answers buckets with Food, Food's categories with Bakeries, and that category's pages with Bakery. A tap on a row in the browse list starts another PublicPagesActivity with that row's extras, and this happens twice in a row. So I'll factor that step into a small static tapRow helper. It waits for the text, finds the row through PeopleJobsTest.rowWith on rvSearchResult, clicks it, and builds the next activity from the started intent. That keeps the test readable and avoids repeating the shadow plumbing.

The column check is the fiddly part. I don't want to depend on a span count or on how the layout manager is set up internally, since either could be refactored. So I measure instead: the card's click_frame width should be greater than a third of the list's width and at most half of it. That band means two columns no matter what padding or margins are used. One column or three would fail it. The end of the flow is a tap on the card, and the next started intent should carry pageId "p1".

Building several activities per test leaves windows behind, and those could leak into the next test. Sibling test classes are adding an @After that calls TestServer.closeWindows, so I'll add the same hook here. I'll also extend the class comment to mention Job 57 alongside Job 56. The new imports are shadowOf, Activity, View, ShownText, PublicPagesActivity, PeopleJobsTest and After.

One edge case: the browse screen may request featured pages before buckets. If it got no answer, it might stall or show an error, which is why featured gets an empty list. Another: the width assertion needs a real layout pass. A card width of zero would fail the lower bound, so the check would catch a screen that hasn't laid out rather than pass silently. That is acceptable, but if it fails it needs a look at whether Robolectric has measured the RecyclerView.